In ProvinceCityActivity, the saved city does not get matched correctly when the district list loads. The emptiness check reads the user's index city name, but the comparison uses a different stored city name. The wrong city or district can end up selected. The match should use the index city the user actually chose.

Right now the condition guards on UserPrefs.getUserIndexCityName being non-empty. When it is non-empty, it compares UserPrefs.getCityName against the server city name with "市" appended. These are two different preferences, probably the located city and the chosen index city, and they can disagree. When they do, cityId is taken from the wrong entry, or no entry matches at all. The nearby comment says the saved city name is meant to match the server city name plus "市". The guard already names the index city, so the comparison should read the same value.

The fix is to make both the guard and the equals call use getUserIndexCityName. I am not adding a trimmed or fuzzy comparison, because the documented contract is an exact "name + 市" match. The existing behaviour stays as it is in two ways:
- cityId is still kept when no district matches.
- disId still stays 0 in that case.

A test should pin two cases:
- With an index city of "杭州市" and a different located city, "杭州" is chosen.
- With an empty index city, nothing matches.